The EditPhone builder is hard to read and use. Its build entry point is the opaque `a(BuildParams)`, which returns a bare `Node`. Its options are created with a `(null, 1, null)` argument triple that looks like a synthetic defaults call. Callers should build the rib by a clear method that returns its rib type, and the default options should be plain to read.

Right now `EditPhoneBuilder` overrides `a(BuildParams)` and declares it as returning `Node`. It creates `InstagramInfoContract.InstagramInfoOptions` through `(null, 1, null)`, a bitmask-style defaults call that hides which defaults apply. Before that, it opens a sub-scope keyed by `InstagramInfoContract`, and after the options it pulls `CustomerRepository` from that sub-scope for `EditPhoneFeature`. I'm renaming the override to `build` and narrowing its return type to `EditPhoneRib`. Since Java allows covariant returns, an override can still satisfy the parent's contract, provided `SimpleBuilder` names that method `build`. That needs a check.

For options, I'll call the no-arg constructor. It only compiles if `InstagramInfoOptions` exposes one, for example through `@JvmOverloads` as `ChooseCardSmallArgs` does, so I need to confirm that. Sibling builders like `ChooseCardSmallBuilder` and callers like `AddNewCardAction` are moving to `build` as well, so any callers still using `a` on this builder need updating. A test should check that `build` returns an `EditPhoneRib` whose scope closes with the rib.